The Robolectric job tests carry labels like J10, J11, J12, J13, J44, J4, J5, J40, J41, J42 and J43. They appear in the class Javadoc and in comments above each test method, and the reports test has a J35 prefix as well. These codes point to a numbering scheme that nobody reading the tests can look up. They add noise and could mislead people once the tests drift from whatever list they came from. Please strip the codes so each test is described only by its plain-language name and the user journey it covers.

Right now HomeJobsTest opens with a Javadoc. It lists the journeys the class drives, and each one is tagged with a code: J10 home, J11 all services, J12 service router, J13 profile icon, J44 web service page, J4 language, J5 sign out, J40 about/FAQ/privacy, J41 ministry pages, J42 PDF viewer, J43 social media. Each test method also has a one-line comment with its code, such as "// J10" above guestSeesTheGreetingBannerAndServicesOfEachCategory and "// J43" above socialIconsOpenTheMinistrysPages. ReportsJobsTest does the same in its class Javadoc with "J35:".

The codes are the problem. They refer to a list that a reader of the test sources has no way to look up. The method names already say what each test checks, in words a new reader understands. So the codes add nothing, and if the list is ever renumbered they become quietly wrong. They also come out of order in the Javadoc (J10 through J13, then J44, then J4 and J5, then J40 through J43), which suggests a meaning that doesn't exist.

I could instead explain the numbering in a comment, or turn the codes into a custom annotation. Either would keep the unexplained labels and add more to maintain, so I'd rather remove them. The journey names themselves stay in the Javadoc, still in the same order and worded plainly: home, all services, service router, profile icon, web service page, language, sign out, about/FAQ/privacy, ministry pages, PDF viewer, social media. That list still serves as a table of contents for the class. For ReportsJobsTest I drop only the "J35:" prefix and keep the sentence about the signatory finding, filtering and getting a report's PDF.

The per-method comments contain nothing but the code, so they go entirely. They shouldn't be replaced with anything, because the test names already describe the behaviour. Each @Test annotation and the method bodies stay as they are. No assertion, helper call or Host interaction changes, so the tests behave exactly as before.

Other job test classes probably use the same labels, so I'll search the test sources for comments and Javadoc matching the J-number pattern and clean them all at once. A partial cleanup would leave the same confusion behind. I also need to check that nothing depends on these strings, such as a script that greps for them or a test filter keyed on them. That seems unlikely for plain comments, but it's worth a quick search.

No new test is needed, since only comments and documentation change. The test that matters is that the suite still compiles and every existing Robolectric test in HomeJobsTest and ReportsJobsTest runs and passes as before. A quick search afterwards for leftover J-codes confirms the cleanup is complete.